The Plus upgrade landing screen no longer lines up with its layout and presenter. The view IDs in its layout have been renamed, so the logos row and the main call-to-action button go by new binding names. The presenter's tracking and selection-submit methods have also been renamed. Until this screen's code is updated to match, the module probably won't build. The screen should behave exactly as before: same visibility, enablement, button text, tracking labels and submission.

Right now the fragment reaches its views through `binding.logosLayout` and `binding.cta`. It shows the logos, the select-preference text and the CTA, wires the CTA click to `onCtaClick`, and sometimes disables the CTA. The CTA is disabled when a change is pending and an upgrade can't happen now, or when neither card is selected. For `UPGRADE_LATER` it swaps the CTA text to `plus_upgrade_later_cta`. For the presenter it calls `trackEvent` for the toolbar leave, plan actions and one-time-report selection, and `submitSelection` when the CTA is tapped with a card selected.

The layout behind this binding probably now exposes the logos row as `logosView` and the button as `ctaButton`. The presenter probably now names its methods `trackClick` and `onCtaClick`. The same renaming is going on in other screens, where binding fields like `headlineText`, `primaryButton` and the phone inputs are getting new names. So this is one part of a broad ID cleanup, not a behaviour change. The generated binding class decides the field names, so the only real option is to follow them. Keeping the old IDs in the layout would only undo the rename elsewhere.

I'll rename every use, not just the ones the compiler happens to flag first. The CTA appears in several places: the visibility setter, the click listener, the disable branch, the upgrade-later text, and both selection handlers that set `isEnabled = true`. Missing one would break the build, so I'll go through all of them. The presenter calls keep their string arguments unchanged: "Plus Leave", "Select One Time Report", and whatever `trackingEvent` the plan card passes through. The value passed on submit is still `binding.oneTimeReportCardView.getIsSelected()`. I'm not touching the condition in the disable check. Its precedence comment still holds: `&&` binds tighter than `||`. The method still only disables the button, and the selection handlers still turn it back on.

Beyond this file, I still need to check the other callers. Anything else that calls `trackEvent` or `submitSelection` on this presenter, or uses the old layout IDs, has to change too. Any test that mocks these presenter methods by name has to follow, as should any UI test that looks views up by the old IDs.

For tests, I'd pin down the observable behaviour that must survive the rename. The CTA should start disabled when no card is selected. Selecting either card should enable it. Tapping with nothing selected should show the radiogroup validation message. Tapping after choosing the one-time report should call `onCtaClick(true)`, and after choosing the plan it should call `onCtaClick(false)`. The toolbar navigation should record "Plus Leave" through `trackClick` and then finish the activity.